The "用时" (time used) shown on the test-complete screen is sometimes wrong. If the remaining time ends in ":00", the display reads ":60" and is a minute short: 44:00 left on a 45-minute kemu1 test shows "0:60" instead of "1:00". Nothing used shows a negative value. Both the kemu1 (45 min) and the other (30 min) tests need a correct m:ss figure.

Right now `use_time` is worked out by reading the remaining "mm:ss" string as a decimal and subtracting it from 45.00 or 30.00, minus a 0.4 fudge. The fudge turns 45.00 into 44.60, which works as a borrow whenever the remaining seconds are nonzero. When they are zero it breaks. Remaining "44:00" gives 0.60, shown as "0:60". Remaining "00:00" gives "44:60". Remaining "45:00" gives "-0:40". Floating-point subtraction plus `DecimalFormat` rounding makes the whole thing fragile anyway. Adjusting the constant cannot fix this, because base-100 arithmetic does not map onto base-60.

I'll add a small helper that takes the limit in minutes and the remaining string. It splits on ":", trims and parses both parts, converts to seconds, subtracts from limit×60, and formats minutes plus zero-padded seconds. Both branches call it with 45 or 30, and I'll update the comment. The `decimalFormat` local is then probably unused in this branch and can go. The helper assumes `time` is well-formed "mm:ss"; I should check where `time` comes from. A test should pin "44:30"→"0:30", "44:00"→"1:00", "00:00"→"45:00", "45:00"→"0:00", "29:05" with limit 30→"0:55", and "00:00" with limit 30→"30:00".